ObjectList.toArray() fails on an empty list, and it also fails when the list holds items of different classes, because the array is typed after the first item only. It should work in both cases: an empty list should give an empty ComparableObject array, and a mixed list should give an array typed to the closest class that all items share.

Right now toArray takes the runtime class of items.get(0) and builds the target array with Array.newInstance. On an empty list that get(0) throws. If a later item is a sibling or parent class of the first, items.toArray cannot store it in the narrower array and fails. I could always build a plain ComparableObject array. But callers may cast the result to a subclass array when the list is uniform, so I want to keep the most specific type that still fits every item.

My approach is to start from the first item's class and, for each later item, climb getSuperclass() until that item is an instance of the class. Null items are skipped, since any reference array can hold null. The walk only ever climbs classes, never interfaces. That is enough here because the result has to be a ComparableObject array anyway, and ComparableObject lies on every item's chain. An empty list falls back to ComparableObject.class. I also update the javadoc to match.

Tests should pin down several cases. An empty list returns a length-zero array whose component type is ComparableObject. A uniform list keeps its subclass component type. Two sibling subclasses give their shared parent. A list with nulls after the first item still works.